The hashtag screen mishandles its chips. Tapping "clear" on the selected tags or on the history does not always leave the section empty. One chip can stay on screen, and the Flow that lays the chips out can be removed in its place. The history is meant to hold at most 10 tags. When it goes over, the tag it drops is arbitrary and can be the one just entered, and the dropped tag's chip stays visible. Clearing should remove every chip and keep the layout working. Trimming should drop the oldest tag and its chip.

Right now onClearSelectedClick and onClearHistoryClick loop while layoutSelect or layoutHistory has more than one child, and each pass removes children.first(). That only works if the one child left at the end is the Flow helper. If flowSelect or flowHistory is not the last child, the Flow itself gets removed and a chip survives. The Flow also probably still holds the removed chips' ids in its referenced list, which can leave it in a bad state when new chips are added. The fix is to pick, on each pass, the first child that is not the Flow, then remove that chip from the Flow and from the parent. This leaves exactly the Flow behind no matter where it sits, and the Flow's references stay in line with the real children.

The history cap calls lstHistory.elementAt(0) and expects it to be the earliest tag. The comment says that only holds after an empty branch turns the set into a LinkedHashSet. On the normal path, lstHistory is built as a plain HashSet copy of the stored string set. Its iteration order is arbitrary, so the tag dropped might be the one just added. I'll build the copy as a LinkedHashSet instead, so tags added this session come after the stored ones and the newest is never first. The order of the stored tags among themselves still comes from whatever set prefs return, so "oldest" is only reliable for tags added in this session. The cap also never removed the dropped tag's chip. I'll look up the chip in layoutHistory whose tv_title text matches the tag, then remove it from flowHistory and layoutHistory. I'll use firstOrNull so a missing chip is not an error. The cast to HashSet<String> on the prefs result stays as it is and needs a look.

Tests should check three things. After either clear, the layout holds only its Flow, and adding a chip afterwards still lays out. Adding an eleventh tag keeps the new tag and its chip. The trimmed tag's chip is gone, leaving 10 history chips.